The advanced-summary report handler is out of step with the report view model. It stores the lab number and processes parameters through view model members that do not match its current API. A report with parameters should again record its lab number and fill the panel-sorted list.

When a parameter report arrives, the handler treats null data, a null list and an empty list all as no reports. On success it writes report.data!!.labNumber to viewModel.labNumber and passes the parameters to viewModel.processParameters. Then it gives the adapter advancedDataList sorted with PanelNameComparator, or an empty list. The view model keeps the report's label in filterLabel, which is private right now. So I make filterLabel public and assign the lab number to it, rather than adding a separate labNumber field that would hold the same value. For processing, I call groupParametersByPanel, which probably takes a non-null list.

The !! on parameters cannot throw here, because the isNullOrEmpty check has already ruled out both null data and a null list. I leave the sorting and the empty-list fallback as they are. A test should check that a report with parameters sets filterLabel to its lab number and gives the adapter a list ordered by panel name. A second case should check that null data, a null list and an empty list never reach the grouping call.